The account and social-login DI factories still depend on the old session repository type from app.auth2. They read its activeSession field and call hasValidSession(). They also use app.util.ViewUtils for the "cannot return null from a non-@Nullable @Provides method" check. The session API has moved to the session manager type, which exposes currentSession and hasSession(). These factories need to use it so the account screens keep compiling and keep getting the signed-in user. Presenters and validators should be built exactly as before. The null check should be Dagger's own, not a view helper.

UpdateFormFactory holds a provider for the session type plus providers for the form validator, RestUserRepository and ErrorMessageMapper. Its get() reads activeSession from the session object and takes session.user from it. It then builds a fresh disposable container b, a new ApiErrorMapper and a new UpdateAccountUseCase wrapping the repository. It passes all of these, together with the session object, into SocialLoginUpdatePresenter. Finally it calls ViewUtils.checkNotNull on the result. The sibling factories follow the same pattern: ProfileUpdateFactory, SocialLoginScreenFactory and SocialLoginFormFactory. The two form factories also gate their prefill on hasValidSession().

The need comes from the session API having moved. The object the factories inject is now the session manager, and its members are currentSession and hasSession(). Nothing here can compile against the old names, so every account DI factory has to switch together. I'm changing the provider field type, the constructor parameter and the cast in get(), then reading currentSession in place of activeSession. In the form factories, hasSession() replaces hasValidSession().

I could put a thin adapter in front of the session manager that still offers the old member names. The factories are pure wiring, though, so an adapter would only keep a dead name alive. Retyping them directly is simpler. I'm leaving the local variable name sessionRepository as it is. It is slightly misleading now, but renaming it adds churn to generated-style wiring code for no behavioural gain. For the null check, dagger.internal.Preconditions.checkNotNull is the natural fit because it is the Provides-contract check Dagger itself uses. A UI utility package has no business in the DI layer. The message text stays identical.

Behaviour should not otherwise move. A null module still hits throw null. Each call still gets its own b, ApiErrorMapper and UpdateAccountUseCase. The user is still whatever the current session holds at creation time. UpdateFormFactory does not check for a session before reading currentSession, and I'm not altering that in this step. Beyond the factories, SocialLoginUpdatePresenter's constructor now receives the session manager, so its parameter type has to accept it, and I need to look at it. The component code that constructs these factories with providers probably needs its generic types updated as well.

A test should stub the session manager with a currentSession carrying a known user, then call get(). It should check that the returned presenter carries that user and that two calls produce distinct presenters. It should also confirm that a null module throws. For the form factories, a test should cover both outcomes of hasSession(): with a session the fields are prefilled, and without one they are empty strings and the birth date is null.